The shared view helper object still carries old helpers: keyboard hiding, a network-availability check (with an `isConnected` alias) and a link-span setter. The network check makes the change-password test fake an online phone in Robolectric just so the screen's toast works. These helpers should go, and the screens and tests should work without them.

Today `ViewUtils.isNetworkAvailable` gets the `ConnectivityManager`, reads the active network's capabilities and checks `NET_CAPABILITY_INTERNET`. `isConnected` is an alias for it, kept for `QuanomexMainActivity`. Robolectric gives no capabilities by default, so `ChangePasswordTest` shadows the connectivity manager with an internet capability after signing ben in. The comment there says the screen's toast asks for it. That setup only exists to satisfy a helper I want to delete. Patching the shadow better would keep the coupling, so I'd rather drop the helper and the setup together. The `hideKeyboard` overloads and `setSpannedLinks` go in the same cleanup, along with the `Activity`, `ConnectivityManager`, `NetworkCapabilities` and `ClickableSpan` imports they needed.

Every caller still needs a look and a change in its own file: the change-password screen's toast path, `QuanomexMainActivity`'s `isConnected` use, and any `hideKeyboard` or `setSpannedLinks` callers. Otherwise the build breaks. In the test, the connectivity shadow and the `ShadowNetworkCapabilities`, `ConnectivityManager` and `NetworkCapabilities` imports go. The test should show that, with no network faked, a wrong current password still gives the snackbar "The current password is not correct", and that ben can then change his password and set it back.